Fragments under ru.zalvovik.newwallet.utils bind their views through several differently named delegate helpers: bindings, createBinding, binding, fragmentBindings, fragmentViewBinding and viewBindings. Callers should go through one common viewBinding entry point, so there is a single helper to maintain and the binding behaviour is the same everywhere.

Right now this period-selection fragment imports ru.zalvovik.newwallet.utils.bindings and probably declares its binding with a `by bindings(...)` delegate. The other fragments and bottom sheets each pull in one of these variants, most of them under the same name createBinding. I still need to check in the utils package whether these are true duplicates or differ in subtle ways, such as when the binding is cleared against the view lifecycle. That matters for behaviour once everything points at viewBinding.

To keep this move small, each file imports viewBinding under its old name as an import alias, "viewBinding as bindings" here. The property declarations then need no edits. Renaming every call site is cleaner, but it touches many more lines. Because of the alias, viewBinding has to accept the same argument shape the old helpers took, such as the ::bind reference DigitalCardLoadFragment passes. The old helpers can be deleted once nothing imports them. A test should check that binding still resolves after onViewCreated and is released with the view.